The web view controller class that the fullscreen ad presenter uses carries the unclear name w_2. That makes the code hard to read and maintain. It should have a descriptive name that says it is the ad web view client. Every reference, including the nested callback interface, should follow the new name, and behavior must not change.

In this presenter, when the ad's HTML from ad.B() is a valid string, the code builds a w_2 controller from the sdk. It hands the controller a WeakReference to this.E and wraps it in a v together with the fullscreen activity. The inner class a also implements w_2.a as its callback. The name w_2 tells a reader nothing. It probably exists only to avoid clashing with some other w in the package, so it is easy to confuse with its neighbors in com.applovin.impl.adview.

I am renaming the class itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing. In this file I update the import, the local variable's type and constructor, and the implements clause on a. The nested interface keeps its name a, so only its outer qualifier changes. Other files that import or subclass w_2 still need a check and the same update. There is no new logic to test, so a clean compile of the whole project and the existing ad-display behavior are what confirm the rename.